The helper that records caught exceptions is named `CrashReporter2`. The name is vague. It also suggests that it reports crashes, when it is really called from catch blocks that swallow exceptions and keep going. It should get a name that says it records exception traces, and every call site across the SDK should use that name, so readers understand what these handlers do.

In `SecurityGuard`, three catch blocks each log the error through `Logger2.error` with a `HashCombiner.concatWithPrefix` message and then pass the exception to `CrashReporter2.logException`. In one of them, `restart(true)` runs afterwards. Nothing here crashes. The exception is recorded and execution carries on, so the class name gives the wrong idea. I am renaming the class to `ExceptionTraceRecorder` and keeping the static `logException` method exactly as it is. That makes every call site a one-token swap, and the `Logger2` calls, the `restart(true)` call and the control flow stay untouched.

The change spans the whole project. The class lives in `app.auth`, so its own file has to be renamed. Imports need updating in places like `BapFlutterPlugin`, `CircleProgressUpdater`, `ModeToggleClickListener` and the init providers, and fully qualified uses in `SessionState` need updating too. Classes in the same package, such as `SecurityGuard`, probably need no import. I should search for any leftover `CrashReporter2` reference, including reflection or string uses, and those still need a look. There is no behaviour to test. A clean build plus the existing tests passing is the check.